Every time a new song starts, the library screen reloads everything: favorites, history, the permission state and the on-device song list. Only the history actually changes when a song plays. Rescanning the device's music on every track change wastes work and can make the library jumpy. The full reload should happen once when the screen opens, and afterwards only the history should follow the current song.

Right now one LaunchedEffect keyed on currentSong.value calls reloadData with context, favoriteSongs, historySongs, hasPermission and localSongs. Because the key is the current song, the effect runs when the screen opens and again on every track change. So each new song triggers a full reload, including the device song query behind localSongs. The permission launcher's callback also calls reloadData, and I keep that as it is. The only thing that really changes when a song starts is the history, because each play gets added to it.

I split the work into two effects. A LaunchedEffect(Unit) does the full reload once on entry. A second effect, still keyed on currentSong.value, only sets historySongs.value from ApiClient.getHistory(), which means importing ApiClient. Both effects fire on first composition, so history gets fetched twice on open. That costs little, but I should check that getHistory is safe to call here and matches what reloadData loads for history. It is probably a suspend call that runs off the main thread. A test should show that changing the current song updates the history without querying the device songs again.